When asking to go back to a specific fragment class, the check for whether that fragment is on the back stack looks at the fragments the manager currently holds, not at the recorded back stack entries. This can give a wrong answer. The check should reflect the actual back stack so that navigating back to a fragment works reliably.

Right now the lookup in FragmentService walks activity.getSupportFragmentManager().getFragments() and compares each non-null fragment's class against fragmentClass. The existing comment already admits this is not a search of the back stack entries. The manager's live fragment list is not the same thing as the back stack. Fragments held there may not match what popBackStackImmediate can pop to, and entries on the stack may belong to fragments the manager no longer holds. So fragmentFound can be true when a pop would fail, or false when it would succeed.

The pop further down looks entries up by name, and entries are named after the fragment's canonical class name. I will make the check match that: iterate from 0 to getBackStackEntryCount(), and compare fragmentClass.getCanonicalName() with getBackStackEntryAt(i).getName(). Entries pushed without a name return null, and calling equals on the class name handles that. A test should push two named fragments, then request the first one and the missing one, and check that the found/not-found result matches whether the pop can succeed.